Removing a trace recording in a cluster removes it only on the node where the removal happens. The other nodes keep their copy. When one of them later sends all its recordings again, for example after starting a new recording, the deleted recording can come back on the node that deleted it. A recording removed on any node should be gone on every node and should stay gone after later synchronisation. Removal should also finish only once the other nodes have dropped it, so that right after the call it is absent everywhere.

Today RecordingService.removeRecording drops the recording from the local registry and then waits on notifier.create(recording's client name). In the FutureFactory implementation, create looks the recording up by that name. Because it was just removed, the lookup finds nothing and the call returns an immediate future. Nothing is broadcast, so the other nodes never learn about the removal. They keep the recording and probably send it back the next time they broadcast their whole set.

I want a removal signal that actually reaches the peers. One option is a separate request type. The smaller change is to give TraceRecordingRequest a removed flag and to add a remove(TraceRecording) method to FutureFactory that broadcasts the request with the flag set. The recording object is passed in directly because it no longer exists in the registry. TraceRecordingRequestHandler then calls removeRecording when the flag is set and handleRecording otherwise, and the existing create path passes false. removeRecording keeps waiting on the returned future, so the call returns only after the peers have handled the request. Other places that construct TraceRecordingRequest need checking for the new constructor argument. Whether the peer's registry removeRecording broadcasts again or copes with an already-absent recording also needs a look.

The new cluster test starts two nodes on their own ports and starts a recording on the second node. It then looks the recording up on the first node and removes it there. Next it asserts the recording is absent on the second node. Finally it starts another recording on the second node, which makes that node resend its recordings, and asserts that the first node still lacks the removed one but has the new one. I also pull the repeated ClientConfig builder into a small config(name) helper so both tests share it.